In the feedback form, the returned image URLs are tied to picked images only by position. If an upload fails, or uploads come back out of order, removing an image drops the wrong URL, and submit sends the wrong set of image addresses. Each image should keep its own URL, and removing it should drop exactly that one.

Today upLoadImg reports a code 200 reply only through view.showLoadImg(imgPath). Any other code gives no callback at all. The activity appends each path to imgUrls, a plain list, and on removal it deletes imgUrls at the bitmap's index. That only holds if every upload succeeds and the replies arrive in pick order. A refused upload leaves a gap, so every later URL shifts one index down, and removing an image can take the wrong URL. The view cannot tell which file a URL belongs to, so the presenter has to hand back the File it uploaded along with the path.

I considered keeping indices and adding placeholders for failures. That still breaks when replies reorder. Instead, the activity keeps an imgFiles list in step with imageList, and a map from File to URL. It must be an IdentityHashMap, because the same picture picked twice gives equal Files. Removing an item drops its file and any URL that has arrived. Submit walks imgFiles in order and skips files that have no URL. The contract signature and its doc change to match.

A test should cover this case: a refused upload, then a successful one, then removing the first image, and the submit should still succeed.